Tapping the overflow button on a melribex in the detail view should open one menu with every action for that item. The menu should offer share, save to device and copy share link to everyone. The creator should also get edit caption, hide or show, and delete. Anyone else should get report. Right now the detail overflow helper can edit, hide or show, delete and report, but it has no single menu to open, and it has no save or copy-link actions. Screens that embed the detail view also need a way to handle edit, visibility, delete and report themselves. Each action must still confirm where it does today.

Today the helper has separate entry points: editCaption, toggleVisibility, confirmDelete and confirmReport. Each one builds its own dialog and runs an Rx chain against the API. The chains are written with short method names such as Optional.b, .a, .f and .c, and the factory and lifecycle calls use names like $$Lambda$10.create() and RxLifecycle.a. It is unclear what they mean when reading the code. The confirm dialogs go through Dialogs.createConfirmDialogByResId. Nothing here assembles a menu, so the caller has to decide which actions apply and wire each one. The save and copy-link actions live in the V2 helper, not in this one.

My plan is to add one show method. It builds a BottomSheetDialogs.Builder and picks items with the predicates the class already has. Share, save to device and copy link always appear. Edit is added when canEdit is true. A single item appears when canHide or canShow is true, labelled hide or show depending on canHide. Delete is added when canDelete is true. Report is added when isNotEditable is true, which is simply "not created by the current user." If view.getMelribex() is null, show returns without building anything. That keeps a recycled or empty view from opening a half-built sheet.

I want callers to be able to intercept actions without rewriting the Rx chains. So I am adding four small listener interfaces, each receiving the OverflowHelperView, and the edit listener also gets the new caption text. When an edit, delete or report listener is set, the helper still shows the confirmation or text-input dialog and passes the result to the listener, so the user experience stays the same. When no listener is set, it falls back to the existing editCaption, toggleVisibility, confirmDelete or confirmReport. The edit path reuses the same null-safe caption lookup, Optional.ofNullable then map(RichText::getText) then orElse(""), so a missing caption opens an empty dialog. The hide/show listener is called directly without its own dialog; that path still needs a look.

For share, save and copy link I am mirroring the V2 helper. Share logs a ShareAttemptedEvent with location Overflow. It then uses a fresh MelribexShareHelper with channelName "Overflow" and passes null as the second showShareDialog argument. The existing share method instead reuses the class's helper and passes this. Save checks PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE. If the permission is granted, it checks networkMonitor.readCondition().connected and either starts MelribexSaveToDeviceActivity or shows the no-connection alert. Without the permission, it calls addPendingPermissions and then checkOrRequest(99, …), and does nothing more, so the user taps again after granting. Copy link shows a toast chosen by the result of Flipagrams.copyLink, anchored to the view's recycler view.

While I am in the file, I will switch every chain to the readable RxJava names: subscribeOn(Schedulers.io()), compose, map, doOnNext, flatMap, observeOn, RxLifecycle.bindActivity and subscribe. I will also call Dialogs.createConfirmDialog. The ordering in each chain stays the same. For example, the report chain still maps the response to the "reported" string resource after the error transformer. The lambda factories now go through their own static accessor names, and the imports for MelribexApplication, PermissionHelper, Toasts and BottomSheetDialogs have to come in. The adapter's overflow click probably needs to call show; I still need to check that.

Tests should cover several cases. A null melribex opens nothing. The creator sees edit, hide or show, and delete, but not report. A non-creator sees report and no creator items. A hidden melribex is labelled show. With a listener set, confirming delete or report calls only the listener, and cancelling calls nothing. Without a listener, the built-in request runs. Save without permission requests code 99 and does not start the activity. Save while offline shows the alert. Copy link shows the success or failure string that matches the copy result.